The app embeds Flutter pages, but the native side and the Flutter side can't open each other's screens. A route to one of the Flutter page names (the mall, the recommend page and so on) should open that Flutter page with its arguments. If the route carries a request code, the result should come back to the screen that asked. A native route that Flutter asks for, such as the web screen with a url, should open that native screen with its extras. Without this, pages on one side can't reach pages on the other.

Today the application class keeps the process-wide context for the helpers and registers activity lifecycle callbacks that feed ActivityStack and track whether the app is launched. Nothing sets up FlutterBoost, so nothing handles the route requests FlutterBoost makes. RouterManager is gaining a navigate(RouteRequest) entry point and a set of Flutter page names, and FlutterBridge.open hands those names to FlutterBoost.instance().open. That open call probably ends in the delegate's pushFlutterRoute, and Flutter's own native requests end in pushNativeRoute. Both need a delegate, and that delegate belongs in the application.

I'm making the setup a public static method that takes the Application instead of burying it in onCreate. That way a Robolectric test can set it up on RuntimeEnvironment.getApplication(). Where onCreate calls it still needs a look. pushNativeRoute turns the options back into a RouteRequest (page name as path, arguments as params, request code) and goes through RouterManager.navigate. That keeps a single route table. pushFlutterRoute builds a FlutterBoostActivity intent through its builder. The builder's method names are terse and unclear, and I rely on them setting the page name and the arguments and building against a context. The intent goes out from ActivityStack's current activity. If there is no activity, it is started from the application with FLAG_ACTIVITY_NEW_TASK. A request code above 0 uses startActivityForResult, and anything else is a plain startActivity. The third setup argument stays null.

The tests should pin two things down. First, navigating to "/recommend_page" with a from param and request code 1111 starts a FlutterBoostActivity for result with code 1111, and that activity's getUrl and getUrlParams return the page and the param. Second, pushNativeRouteFromFlutter on "/yshm/web" with a url opens WebActivity carrying that url extra.